The launcher tests do not cover users who are part-way through sign-up. A user still waiting to enter a verification code should land on the code-verification screen. A user past that step should go to the SSO start screen with their phone number carried over. This coverage is needed so regressions in resuming sign-up get caught.

The existing launcher tests set flags in prefs() and check which component launch() resolves to. They cover onboarding and app links from unregistered users, but nothing pins down the sign-up stages stored under the "awaiting_verification" integer. I need a test for both stages. Stage 1 should route to au.com.dalrobex.signup.CodeVerification. Stage 2 should route to au.com.dalrobex.sso.SSOInitiateActivity, and the stored "phoneNumber" should be forwarded as an extra. If that extra is dropped, SSO would start without knowing who is signing in.

I keep both stages in one test so it reads as the progression through sign-up. The first step turns onboarding off, so the onboarding branch cannot shadow the result. The test asserts the component class names and the extra value. It says nothing about how the launcher computes them. The launcher probably already reads these keys, but I still need to confirm that, and that the value 2 maps to SSO rather than some other stage.